Payment and transaction results across the SDK are reported with bare numeric status codes such as 0, -2 and -213. These are scattered through many classes with no single definition. That makes codes easy to mistype, hard to read and risky to change. Callers and maintainers need one named, shared set of status codes that every channel uses consistently.

In the remote-pay broadcast receiver, QFRemotePay reads the "result" int from the intent. It treats 0 as success, which leads either to server validation or to onSuccess. It treats -2 as cancel, which calls onCancel. Anything else goes to the failure branch. Those same literals show up in QFCashier, QFSDK, QFTransactionResult and the Ehoo, Wo and ZYF channels, along with -213, -300, -306 and others. Some carry their meaning only in a comment or a toast message.

I want one common status-code holder that every file imports, with the numeric values kept exactly as they are today. The sender of this broadcast probably fills "result" with those same values, so changing any value would break the matching here. I only swap the two comparisons in this receiver; the logging and listener calls stay the same. A test should confirm that result 0 still reaches onSuccess or validation, -2 still reaches onCancel, and the missing-extra default of -1 still falls into the failure branch.